When one instance holds a card context and a second instance tries to acquire one, the second is refused, as it should be. But the refusal also tears down the first instance's context and clears the shared exclusive flag, so a repeated attempt from the second instance is no longer refused. Separately, after an instance releases its context and acquires again, it should ask for the PIN again, and it does not. Refusals must leave the holder's context intact, and every acquire after a release must re-authenticate.

In cryptAcquireContextManager, when the static exclusiveFlag shows that a context is already held, the code logs the HAITA warning and throws a JPKICryptJNIException with winErrorCode -2146435056. The shared catch block then checks only whether hProvManage is 0. For the refused instance it always is, because that instance never got a handle. So the block calls the native finalize and sets exclusiveFlag to 0. That undoes state the refusing instance never set up. The holder's native context is finalized and the lock is dropped, so a second attempt by the other instance probably gets past the exclusive check.

I will keep hProvManage as the signal for "no handle was issued", and add a local boolean, haita, which I set just before the refusal throw. The cleanup then runs only when hProvManage is 0 and haita is false. I considered making the condition depend on exclusiveFlag itself, but this method sets that flag to 1 before password authentication, so its value cannot show who set it. A local flag records exactly that this call refused. The root-certificate path, where hProvManage is already set, stays as it is. I will also reword the exclusiveFlag doc comment so it says the flag is cleared only on a failure of the acquire's own.

On release, the code resets hProvManage and exclusiveFlag but not cardloginFlag. A later acquire probably treats the card as still logged in and skips the password dialog. I will reset cardloginFlag there too. A test should acquire with a password and check that another instance is refused twice in a row with the not-ready code. It should then release and repeat the whole cycle, checking that the password is asked for again and a new non-zero handle comes back.